The tests that drive the batch "more" popup pick entries by menu id, but the screens tell those entries apart by their title. As a result, the tests do not follow the path a real tap takes, and they can miss or break on the encrypt-compress, cancel-favorite and add-to-secret actions. The tests should choose popup entries the way the app itself recognises them.

In both the favorites and file-class tests, the helper `more` clicks `btn_more` and takes the latest `PopupMenu` from `ShadowPopupMenu`. It then passes `getMenu().findItem(id)` to the click listener. The production listener probably decides what to do from the item's title, and the items may not carry those ids at all. In that case `findItem` hands the listener a null or unrelated item, and the test checks nothing real. I will change `more` to take a string resource instead. It walks the menu from 0 to `size()`, compares each `getTitle().toString()` with `activity.getString(titleId)`, and fires the listener on each match.

I could instead give the popup items stable ids in the app. But the tests should copy what the code actually relies on. If no title matches, nothing fires, and the later assertions (the zip appearing, the favorites being cleared, the "move success" toast) catch it. The call sites switch to `encrypt_compress_title`, `item_favorite_cancel` and `item_add_to_secret`. In the file-class activity, the add-to-secret move path will also call `fileOperator.isSameStorage(pasteTarget, GlobalState.selectedPaths)` before the progress dialog is shown. What that call sets still needs a look, and the add-to-secret test should show that the files really move.